Other code, such as the hosting sidebar and tests, needs to read and drive the yunshu tabs panel: its current tab, its tab types, and the scroll and selection callbacks. Today all four are private, so nothing outside the panel can check or trigger its behaviour.

Right now YunShuTabsPanel keeps selectedTab, yunShuTypes, tabScrollCallback and selectionCallback private. yunShuTypes always has exactly one entry: the shi yunshu read from AppSettings.editorSettings when the panel is created. tabScrollCallback scrolls the list's LinearLayoutManager so the chosen position sits at offset 0. selectionCallback ignores yunzi events. None of this can be reached from outside. I will drop the private modifier and keep the names, types and mutability (selectedTab stays a var). That changes no behaviour and fits how sibling classes expose their state. Wrapping each one in a new getter or forwarding function would only add surface and give nothing a caller needs.

One caveat for callers: tabScrollCallback uses binding!!, so it throws if it is invoked before the view exists or after it is destroyed. Callers and tests must run it while the view is alive. A test should check that yunShuTypes holds exactly the editor's shi yunshu. It should also check that tabScrollCallback brings the given position to the top at offset 0, and that a yunzi pick through selectionCallback does not call onYunBuSelected.